The tab composables align the tab image, the label text and the selection underline inside their box by calling a one-letter method, `a`, on the box scope. Nothing about that name says it aligns a modifier, so readers have to guess what each call does. This is especially confusing in the deeply nested modifier chains. The same `a` call appears in the banner, thumbnail and module composables. I want every call site to use the standard, readable `align` name so the layout code states its intent. Rendering must stay exactly the same.

In the tab composable, three places wrap a modifier with `boxScope.a(...)` and an alignment. The image modifier is height 22, wrap-content, centered. The text modifier gets an alpha of 1.0 when the selection state is true and 0.9 otherwise, is aligned with `centerHorizontally`, and is then padded. The underline is sized from `contentWidth` converted to dp via `LocalDensity`, is 2 high, is aligned with `centerHorizontally`, and is drawn in `tab.selectedColor`. In each case the `a` call on the box scope is the step that applies alignment within the Box, but its name hides that.

The fix is a pure rename at the call site, from `a` to `align`, with the same arguments and the same position in each chain. I am not introducing a local helper or an extension with a clearer name. That would add a second way of doing the same thing, and the related files (banner, thumbnail, V2 module) make the same rename on `BoxScopeInstance`. Keeping one name everywhere is the point. Those files also change `AndroidCompositionLocals_androidKt.b` to `getLocalContext()`, which is part of the same readability effort.

All other calls in these chains stay as they are, including `e_2.z` with its 0 and -10 arguments and the `PaddingJvm.padding` masks. I should double-check that `boxScope` really exposes `align` with the (Modifier, Alignment) signature, so that this compiles and resolves to the same behaviour. Any remaining `.a(` call on a box scope elsewhere in the project probably needs the same treatment. A test should confirm that the image is still centered, the text is still horizontally centered with the selection-dependent alpha, and the underline still sits centered at the contentWidth-derived width. A screenshot or semantics check comparing positions before and after the rename would cover this.